The defaults-mask constructors of DraftVideoRecord and its sibling data classes take a marker parameter typed as an in-house ConstructorMarker. Callers that pass the Kotlin runtime's standard marker type cannot reach these constructors. The constructors should accept that standard marker type instead.

DraftVideoRecord has a synthetic-style constructor that takes createdTime, updatedTime, name, version, kind and data, plus an int mask and a trailing marker. Mask bit 1 zeroes createdTime, bit 2 zeroes updatedTime, bit 8 zeroes version and bit 16 zeroes kind. name and data always pass through. The body never reads the marker. Its only role is to select the overload, so only its declared type matters. Today that type is ConstructorHelper.ConstructorMarker, which is not the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker. Any call written against the standard marker does not match this constructor's signature.

I am only swapping the import and the parameter type. The mask logic stays as it is, and I am not adding an adapter overload, because a second marker type would keep the ambiguity alive. The same swap goes into NamedCode, ResponseResult, WatermarkItemData, DataResponse, InfoResponse, ResponseDataItem and OwnAdsResponse. In DataResponse, InfoResponse, ResponseDataItem and OwnAdsResponse the explicit (ConstructorMarker) null casts in the no-arg constructors also need changing. Whether anything else still uses ConstructorHelper.ConstructorMarker needs a look. A test should build DraftVideoRecord with a null DefaultConstructorMarker and several masks, and check that only the masked fields become 0.